In the console's MBean dialog, every MBean's page resolves to the domain folder, under its full object-name type. Descriptor MBeans, such as web app, web service, EJB, connector and WebLogic application descriptors, have their pages in their descriptor's own folder. Their dialogs, including the ones reached from an application's navigation tree, need to open the right page instead of a domain page that does not exist.

Right now getPage builds "/domain/" plus the object name's type plus ".jsp" for every MBean. A descriptor MBean's type can be dotted, and its JSP sits under a folder named for its descriptor, such as /war/webapp or /ejb/ejb20. So these dialogs point at a page that isn't there. I can tell which descriptor an MBean belongs to from the package of its interface, which getMBeanClass gives me. A small table can map each package under weblogic.management.descriptors to its console folder. The type keeps only the part after its last dot, and anything that matches no entry still goes to /domain/.

The match has to be exact on the package. The class has to start with the prefix and have no further dot after it. Without that check, a class in a subpackage like webservice.old's relatives could land in the wrong folder. A class like ...webapp.foo.X must not match "webapp" either. The subclass MBeanNavAction overrides getPage to return null, so it is unaffected. The application-navigation test then checks the create and delete links through /application/weblogic pages. A direct test should also pin the page for one MBean from each package, a dotted type, and a domain MBean.